The three name-formatting helpers in PathJoiner (formatPrefixedName, formatAltName and formatThreePart) call their local StringBuilder `b0`. The name says nothing about what it holds, so the methods are harder to read and review than they need to be. The builder should get a clear, descriptive name. What each method returns must stay exactly the same.

Each of the three static formatters builds a result the same way. It creates a StringBuilder named `b0`, appends the sub-name (or the top and then bottom sub-names) when TextUtils.isEmpty says it is non-empty, passes the builder and the major name to PathJoiner.appendPart, and returns toString(). The only problem is the opaque name `b0`. It reads like a leftover temporary and gives no hint that it is the accumulating result. This matches similar cleanup elsewhere, where vague parameter names like `str` become `rejected`, `text` or `conditionsBuilder`.

I'll rename it to `builder` in all three methods. I'm not extracting a shared helper, even though formatPrefixedName and formatAltName have identical bodies. Merging them or changing the flow would be a behavioral refactor, and this task is only about readability. The rename is local to each method, so nothing outside changes. The appendPart signature, the order of appends, the empty-string checks and the comment about "AB/M" all stay as they are. Because behavior should not move, a test should pin the outputs before and after. It should cover an empty or null subName, a null majorName, and for formatThreePart the case where top and bottom are joined with no separator ahead of the major part, including when only one of them is empty.